Several methods in the transaction list adapter copy a field into a local variable with the same name (for example `final Context context = this.context;`) and then use only that copy. It adds noise and shadows the field for no reason. The methods should read the field directly, with no change in behaviour.

In `setAmount` and `setDescription`, each method starts by declaring `final Context context = this.context;`. Each then uses that local for calls such as `context.getColor(R.color.transaction_status_red)`. The local never gets a different value from the field. The method neither reassigns it nor captures it in a way that needs a frozen snapshot, as far as these methods go. So the alias only hides the field and makes readers wonder whether the shadowing matters. The same pattern appears in several activities, with `binding` and `vm` aliased the same way. Cleaning them all up together keeps the codebase consistent.

I delete the declarations and leave the uses alone. Once the local is gone, `context` resolves to the field, which is the same object. Text colours and the refund label logic for SENT transfers stay the same. No other edits are needed in these two methods. The existing adapter behaviour, such as the red amount colour for SENT, should still hold. A quick compile check would confirm nothing else depended on the locals.